Call sites across the app reach the skin library through a helper class with one-letter names: `g.c(...)` for strings, `g.a(colorRes)` for colours, and `g.a(view, drawableRes)` for backgrounds or image sources. Nobody reading an activity or dialog can tell what these calls do without opening the library. The skin helper should expose descriptively named entry points, such as getting a skinned string, getting a skinned colour, and setting a view background or image source. Every caller, including the NG book screen, should use those names, with skin behaviour staying exactly as it is now.

In this activity, `g.c(resId)` supplies every user-facing string: the error messages passed to `ErrorToaster.handleResult` when loading user records and related lessons, the end-date format strings, and the download-failure toast. `g.a(R.color.ls_color_orange)` supplies the colour that `SpanHelper.colorFirst` applies to the day number. Nothing here is broken at runtime. The problem is that `g`, `c` and `a` say nothing. Worse, `a` is overloaded: in the points dialog `g.a(radio, drawable)` sets a background, and in the dictation screen `g.a(imageView, drawable)` sets an image source. A reader has to check argument types to know which behaviour they get.

The fix is a renamed facade in `solid.ren.skinlibrary.apply`, which I'm calling `SkinFacade`, with intention-revealing methods. `getSkinString` replaces `g.c`. `getSkinColorId` replaces the colour form of `g.a`, and it still returns the colour int that `setTextColor` and `setBackgroundColor` take directly, despite the "Id" in its name. `setViewBackground` and `setImageViewSrc` split the two view forms of `g.a`. I prefer a mechanical rename to wrapping `g` in a second class or adding an alias layer. A wrapper would leave both names alive and invite new code to keep using `g`. A single facade name across all callers keeps the import and the call sites consistent. In this file the change is the import plus swapping each `g.c` for `getSkinString` and each `g.a(color)` for `getSkinColorId`. No logic changes. The `+ 1` on the day gap, the VISIBLE/INVISIBLE handling and the toast duration of 1 all stay as they are.

The real risk is the overload split. At each `g.a` site elsewhere I have to decide whether the target is a background or an image source. Choosing wrongly would compile but draw the drawable in the wrong place. The points dialog radios are backgrounds, and the dictation title image is a src. Other files need the same care, so the split needs a look at every site rather than a blind search-and-replace. Static initialisers also matter. `TaskViewActivity.statusLabels` resolves strings at class-load time, so the renamed method must keep exactly the same dependency on the skin manager being ready, or that array breaks.

Everything that imports `solid.ren.skinlibrary.apply.g` has to move over: the task view, the points dialog, the dictation result screen and probably more. Once nothing references `g`, it can go. If any caller outside this module still needs it, it probably has to stay, at least temporarily.

For tests, the facade methods should return the same values as the old calls under both the default and an applied skin. For example, a coloured end-date span should still carry the orange from the active skin, and `statusLabels` should still hold the five expected strings. A check that `setViewBackground` changes the background and `setImageViewSrc` changes the image drawable would pin down the overload split. After that, a build with no remaining references to `g` confirms the migration is complete.